ChangeDetailsActivity still uses the old dimension helper and the old view-lookup call on ViewHelper2. The shared wrapper library has moved to new names for both, and other screens are being updated. This screen needs to match, or the module will not build against the updated library.

In ChangeDetailsActivity, the sticky group header height comes from DimenUtils.dp(88). Inside the screening dialog's help callback, the RecyclerView is fetched with helper.findViewById. The other screens being updated move from dp to DimenUtils.scaleWidth for the same pixel-design sizes, and from findViewById or findView to getView on ViewHelper2. I'll make the same two swaps here and keep the value 88 and the grid setup unchanged. I'm not adding local shims or keeping the old calls, because the point is to line up with the library's current API. Renaming calls keeps the code consistent with the other files.

One thing to check: whether scaleWidth(88) gives the same pixel height that dp(88) did. Probably yes, since the same literals carry over elsewhere too. I should also search the rest of the project for remaining dp, findViewById or findView calls on these helpers. A compile of the module is the real test. Beyond that, a quick visual check that the sticky header height is right is enough.